The flexible in-app update code is named as if it were about ads, sessions and billing. The update manager is an "AdSession" in a "session" package, the update result is a "session info", and the listener that shows the "restart to install" dialog is called a billing state listener. Anyone reading MainActivity or the update tests has to guess what these pieces do. I want the update classes, fields and listeners to be named after what they actually are, the in-app update, with the check, download, restart and later behaviour left as it is.

Right now MainActivity holds a session.AdSession in a field called adSession. It creates it from a shared AdSessionConfig that is built lazily under a lock on AdSessionProvider, preferring the application context over the activity. BillingStateListener waits for the AdSession.DOWNLOADED status and, unless the activity is finishing, shows the restart-or-later dialog. ConfirmDialogListener installs the update through a method called c(), a name I can't explain. The result of the check is probably handled by PurchaseUpdateListener. UpdateTest drives all of this through AdSession.offerUpdateForTest, AdSession.DOWNLOAD_MILLIS, flowRequestCode, getSessionInfo() and the UpdateInfo availability constants. None of these names say "app update", and the billing and purchase names are easy to confuse with the real BillingManager that sits next to them.

I'm renaming at the source, not adding aliases or thin wrappers over the old types, because two names for one thing would keep the confusion alive. The update types move to an appupdate package as AppUpdateManager, AppUpdateInfo, AppUpdateModule, AppUpdateComponent and AppUpdateComponentHolder, plus InstallStateUpdatedListener. c() becomes completeUpdate(), and the info getter becomes getAppUpdateInfo(). On the app side, BillingStateListener becomes UpdateInstallListener and the check result goes to UpdateInfoListener. UpdateInfoListener starts the flow with MainActivity.requestCode only when the check succeeded, the info is non-null, the update is available and flexible updates are allowed. A failed check does nothing. The lazy, locked creation of the shared component and its context choice keep the same shape under the new names.

Everything that names these types has to move together. That means the MainActivity field and imports, ConfirmDialogListener, TestSupport's reset of the manager and the holder's instance, and UpdateTest. Other references to the old session package probably exist, and I still need to search for them.

The tests should keep their current expectations and change only the names they use. Starting the activity must start the flow with MainActivity.requestCode. Tapping the positive button must dismiss the dialog and leave the availability at UPDATE_NOT_AVAILABLE. Tapping "later" must dismiss it and leave UPDATE_AVAILABLE. A paused screen must not be asked once the download finishes.